A profile page whose first parseable script block lacks the profile fields loads nothing, even when a later block has them. Instead the first block should be passed over and the picture loaded from the block that holds the fields. Separately, when the site cannot be reached and a kept picture for the name is shown, the comment bubble stays pushed down and hidden. It should return to its usual place, as it does after a normal load or an error. Both problems leave the home screen wrong for real users.

In ProfileFetchTask's result handling, the loop walks the page's script blocks and tries to parse each one's object as JSON. As soon as isJsonValid is true, it breaks after the try/catch, whether or not the profile fields were found. A JSONException met while reading those fields also ends the loop. So a page with an unrelated JSON block first, such as one whose entry_data is empty, never reaches the block that carries ProfilePage. I want the loop to end only once loadProfilePicture has been called, so the break belongs inside the branch that builds the bundle. Blocks that parse but lack the fields, or that throw while being read, should just let the loop go on. If no block matches, the loop runs to its end. What the code does after that still needs a look.

The bubble problem is in the same class. onPreExecute resets commentBubble, moves it down by 245 and makes it invisible. The comment there says a successful load or the error branch moves it back up. The fallback that shows c_2.y(username) sets the bitmap and shows profilePic, but it never moves the bubble, so it stays offset. I add translationYBy(-245) there with an 800 ms duration. I also update the class and onPreExecute comments so they describe the new loop behaviour and name the kept-picture case.

Tests should cover two things. First, a page with a fieldless JSON block followed by a valid profile block shows alice, and "alice" ends up in the kept usernames. Second, after onPreExecute and onPostExecute(null) for a kept name, with the main looper idled, the bubble's translationY is back to 0.